The gateball reset helper, like several other player-handling utilities, is cluttered with redundant casts to PlayerInfo on elements taken from a team's player list, even though that list already yields PlayerInfo. The casts add noise and make the restoring loops harder to read. Tidy this up so the code reads plainly, and keep the reset behaviour exactly as it is.

In the reset routine, both team loops walk the default info's player list by index. For each index they take the player and cast it to PlayerInfo. They take the matching player from the preview info's team, also cast to PlayerInfo, and read its data object. That object is cast to GateParams, round-tripped through JSON, and set back on the default player. Because getPlayers() already returns a list of PlayerInfo, the PlayerInfo casts do nothing. The cast to GateParams is different: getObj() probably returns a general type, so that cast has to stay.

I only drop the redundant casts. Index pairing, the JSON round trip and setObj stay as they are. The same cast cleanup happens in the tennis, ball and player-position utilities, along with some renaming of local variables. The loops still assume both lists have the same length and order, so a shorter preview list can still throw. That is out of scope here. It is enough that the code compiles and that a test shows reset still copies each preview player's params onto the matching default player.